Every layout binding class in the databinding package that has no binding variables repeats the same boilerplate: a setVariable that always returns false and an empty executeBindings. This is noisy and easy to get wrong when new bindings are added. These classes should share one definition of that behavior.

ActivityInitBindingImpl extends ViewDataBinding directly. Besides looking up tvTitle and progress by id, it overrides setVariable to return false and executeBindings to do nothing, because the layout has no variables. Eleven sibling bindings (ActivityWeb, LayoutSplash, ActivityRam, ActivityMain and others) carry the same two overrides word for word. The clean fix is a small abstract base class, NoVariablesBinding, that extends ViewDataBinding and holds those two no-op overrides, with each binding extending it instead. I could pull the id lookups into a shared helper too, but they differ per layout, so only the variable-less behavior gets factored out.

The base class has to expose a constructor matching super(component, view, 0) so the existing constructors compile unchanged. The ViewDataBinding import becomes unused in each subclass and should go. Bindings that do declare variables must keep extending ViewDataBinding directly, and I still need to check that each converted layout really has none. A test should confirm that setVariable returns false for any id and that executeBindings is a harmless no-op.